The image switcher's view factory sets each ImageView's background with a raw hex literal for black. That is hard to read at a glance. The background should read clearly as black while looking exactly the same on screen, so future readers don't have to decode the number.

In makeView, each new ImageView gets setBackgroundColor(0xFF000000), then FIT_CENTER scaling and FILL_PARENT layout params from ImageSwitcher.LayoutParams. The literal is opaque black in ARGB: alpha FF, with red, green and blue all zero. Nothing is broken. The number just hides the intent. Android's Color class has a BLACK constant with that same value, so switching to Color.BLACK keeps the rendering identical and says plainly what is meant.

I could add a local constant or a color resource in XML. For one use of a standard color, the framework constant is the smallest and clearest option. The file doesn't import android.graphics.Color yet, so I need to add that import next to the existing Bitmap and BitmapFactory ones. There are no edge cases. The value, the alpha channel and the behaviour all stay the same, so there is nothing new for a test to check beyond the view still getting a black background.